The screens pager adapter extends a base class and overrides methods whose names (r_2, d, r, j) are unclear. It fails to build against the real androidx fragment library and is hard to read. It should use the standard pager adapter API so the tab pager compiles and behaves as documented.

ScreensPagerAdapter extends r_2 and overrides d() for the page count and r(position) for the page fragment. It calls j() after replacing the screens list. These names do not resolve to anything in androidx.fragment.app's public API, so the class probably cannot compile or behave predictably. Other files are being moved the same way: VideoViewActivity and DetailActivity switch to AppCompatActivity, SimpleExoPlayer and Player.Listener, and LatestAdapter switches to the real AdLoader and AdRequest builders. This file should follow that pattern.

I'll extend FragmentStatePagerAdapter(fm) and override getCount and getItem, which still read from screens. The refresh call becomes notifyDataSetChanged, and it stays after the list update, as the existing comment requires. MainTab's accessor changes to getFragment(), so I still need to check that MainTab exposes that name. FragmentStatePagerAdapter fits better than FragmentPagerAdapter because the screen list can be replaced wholesale. A check should confirm that getCount tracks the list after replaceScreens and that getItem returns the matching tab's fragment.